In the prepare-sentence screen, each row's English sentence text view gets its view id from the current clock in milliseconds. When several rows are bound within the same millisecond, they end up with identical ids. Duplicate ids in one layout can confuse state saving and any lookup by id. Every English text view produced in one build of the sentence list should have a distinct id.

Right now, when a row is bound, englishText.setId is called with System.currentTimeMillis() % 1000000. The existing comment already admits the flaw: rows bound in the same millisecond get the same id. Binding happens in a tight loop over sentences after sentenceContainer.removeAllViews(), so collisions are likely rather than rare. I still want ids that differ from one build to the next, which I assume is the reason the clock was used at all. So I'll read the clock once per build and keep it in a textIdBase field, set right after removeAllViews(). Each row then gets textIdBase + sentenceBean.index. A plain counter would also give distinct ids, but using the bean's index ties the id to the row, and keeping the clock base preserves the old per-build variation.

Edge cases. Ids are unique within one build only if the index values are distinct, which I think holds because the index is also passed to readView.setContent. The sum can go slightly above 999999, which is harmless. If the clock base lands exactly on 0 and an index is 0, the id becomes 0, which is probably worth a check. I also need to confirm that binding only happens inside the build loop, so textIdBase is always set before it is read. A test should build several sentences in one pass and assert that their englishText ids are pairwise distinct.